Once an episode has finished downloading, its menu never offers Delete, so a user cannot remove a cached download from the episode screen. The test even records this with a comment saying Delete shows only when the file is both in and not in the cache. Delete should appear for a cached, downloadable episode and should remove the file.

In the episode activity, delete visibility is computed in two places. One ANDs `downloadable` with `audioCacheService.isInCache(getCurrentFileUri())`. The other ANDs `isCached` with the same check. The current test comment says Delete shows only when the file is both not in and in the cache, so the first flag probably means "not yet cached". If so, that conjunction can never be true and Delete stays hidden. I will base both checks on the episode itself: `currentItem` or `currentEpisode` must be non-null and `isDownloadable()`, and the file must be in the cache. I am not reusing or inverting the existing flags, because their meaning is tangled with the download and cancel state. The null check covers the screen before an episode is bound.

The test should reach the Downloaded state and assert that download and cancel are hidden and delete is visible. It should capture the cached file path from `AudioCacheService.getFilePath` for the URI. Then it selects delete, runs the device, and expects the status text "Download deleted" and that the file no longer exists. That checks the actual removal, not just the menu state.